Removing a row from a section view goes wrong when dividers are turned off: besides the requested row, its neighbouring row is also removed, so users lose rows they never asked to delete. A view that is not in the section can also knock out the first row. Removing a row should remove only that row and its own divider, never another row.

Right now removeSectionRow takes the row out of rowsInSection, finds its index in binding.sectionContent, and assumes the layout alternates row, divider, row. For the last child it removes the child before it when childCount is above 1, and otherwise it removes the child after it. With dividers off those neighbours are real rows, so a second row disappears. The same happens when the view is not in the section: indexOfView is -1, the else branch removes index 0, and that is a row. The doc comment even records this behaviour as expected.

The fix is to check the neighbour against rowsInSection before removing it. That set already holds the section's rows, and the removed row has been taken out of it first, so anything still in it must be kept. I prefer this over reading a dividers flag because it also covers the -1 case and mixed layouts. I'll update the comment to match. Tests should cover removing the last row, a middle row, and an unknown view, each with dividers on and off, and check which children remain.